On the rhyme lookup page, a signed-in VIP user who types only ASCII punctuation, such as "!?", passes the empty-text check. An empty query then goes out instead of the "请输入文本内容" prompt. Separately, if the user leaves the screen before the lookup answer arrives, updating the data count can crash the app, because the fragment no longer has an activity. The page should ask for text in the first case and quietly drop the late answer in the second.

The click handler checks whether `et_content.getContentText()` is empty on the raw text. The query itself, and the slot lookups in the result callback, use `format(...)`, which strips ASCII punctuation. So "!?" is not empty to the check, but it becomes an empty string once formatted, and the lookup runs with nothing to look up. I'll test emptiness on `format(et_content.getContentText())`. That matches what is actually sent, and full-width punctuation such as "，" still counts as text, since `format` keeps it.

The second problem is in the callbacks. They call `getActivity().runOnUiThread(...)` to set `datasize`. Once the user has left and the fragment is detached, `getActivity()` returns null, and the call throws. I could guard each call with a null or `isAdded()` check. Posting to the `datasize` view itself is simpler. `View.post` runs on the main thread and needs no activity, so the text update is dropped or harmless after the view goes away. There are three such sites: the success loop, the no-data branch and the error branch. All three change the same way. I'll leave the `adapter` calls as they are.

The test should pin down both behaviours. Entering "!?" and clicking must show the "请输入文本内容" toast. Entering "天", clicking, then pausing, stopping and destroying the activity and idling the main looper must not throw. For that, the test helper needs to keep the `ActivityController` so the test can destroy the activity.